The request-signing constructor and the `applySettings` method in `AuthenticatedRequest` are cluttered and hard to follow. There is a stray `new ArrayList<>()` whose result is thrown away, and several single-use locals only alias `this.context` or `books`. The same default preferences are fetched twice, keys and booleans get their own throwaway variables, and a `key` variable is reused for unrelated things. I want both places to read cleanly, so the token and version-settings logic can be reviewed at a glance. Behaviour must stay exactly the same: same token, same parsed values, same defaults, same error handling.

The constructor first makes sure `headers` is non-null. It then builds an `ArrayList` and discards it, which does nothing. Next it copies `this.context` into `requestContext`, and that copy is used only once, in the call to `DeviceIdentity.getDeviceId`. The token is built from a slice of `sdkHash`, the characters 4 to 12 of the device id, the placeholder salt and `timeHash`. The same `timeHash` is stored as `code`. Neither the slices nor the order of the concatenation need to change.

In `applySettings`, `books` is copied into three locals named `context`, `context2` and `context3`. `PreferenceManager.getDefaultSharedPreferences` is called twice, giving `prefs` and `prefs2`. The two preference keys and the `1.1F` default each get their own local. In the parsing branch, `status` and `success2` exist only to be compared. `isEmpty` and `isValidIndex` just name conditions that are each used once. `key` is reused for the two JSON key names and also for the `"."` separator. None of this carries meaning; it only makes the reader track names that add nothing.

The cause is plain redundancy, so the fix is to inline. I pass `this.context` and `books` directly and read both values from one preferences handle. I use the `VersionPrefKeys` and `VersionJsonKeys` constants and the `AnswerParser.ResultStatus.STATUS_SUCCESS` comparison inline, and I write the conditions directly. I considered turning the two near-identical try blocks into a helper. That would change the shape of the error handling, and the comment stresses that the data version is parsed in its own try so a bad app version does not stop it. I keep the two blocks separate and only simplify inside them. I also leave the reuse of the `json` parameter alone, since changing it would touch more lines than needed.

Edge cases I have to keep intact are these. When `success` is false, the stored values, or the defaults `version` and `1.1F`, must survive and still be saved. Empty strings must be skipped. An app version like "12.3" must be cut at the first dot to give 12. A value with no dot is parsed whole, and a non-numeric one throws, is logged, and keeps the stored value. Reading both values through one `SharedPreferences` handle instead of two should be equivalent, since both calls take the same `books` context and read the same default preferences. In the constructor, a device id shorter than 12 characters must still throw `StringIndexOutOfBoundsException`, as the comment documents. Inlining `this.context` does not change when that exception fires.

Nothing outside this class needs to change. The method signatures, fields and constants used stay the same, and I only drop locals that were private to each method body. The remaining code in `applySettings` after the data-version block, where both values are saved, is not touched.

Tests should pin behaviour rather than structure. For fixed inputs of SDK hash, device id and time, the constructor should produce the same token, `code` and authorization header. A device id shorter than 12 characters should still throw. For `applySettings`, I want cases for each outcome: with `success` false the stored or default values are kept; "12.3" and "7" give 12 and 7; empty strings leave the stored values alone; a non-numeric app version still lets a valid data version through; and a non-success status changes nothing.